The user list adapter no longer builds against the current user-list model and row layout. The list row's on-air ring view has a new binding name, the hashtag row's text is now carried in a different field of the list item, and the user's on-air and following states are now read as calls rather than properties. The adapter should compile again and behave exactly as before: same hashtag row handling, same on-air badge rules (including hiding it on my own row while my live is on air), and same follow button state.

Today the adapter reads `user.isOnAir` and `user.isFollowing` as properties. It builds the hashtag row with `UserList(isHashtag = true, hashtag = hashtags)` and attaches the join-live click to `layoutOnAir` on the row binding. The model and layout have moved on. The binding now exposes the ring around the picture as `strokeOnAir`, the list item takes the hashtag text through `description`, and on-air and following are functions. The other adapters and fragments in this batch get the same kind of binding and accessor renames, so this is a sweep, not a behaviour change.

For the binding I could rename every `layoutOnAir` use to `strokeOnAir`. I'd rather add a small private extension on the binding that maps `layoutOnAir` to `strokeOnAir`, with a one-line note that it is the on-air ring and a tap joins the live. The bind code keeps reading in terms of what the view does, and the click wiring stays untouched. The other renames are mechanical. The visibility expressions for the fan and follower tabs keep their exact condition: on air, and either my live is off or the row isn't mine. The badge still falls back to INVISIBLE. The follow button's selected state and its following/follow label both switch to `isFollowing()`.

One edge to check is the hashtag row. An empty hashtag string still removes row 0. Otherwise the text now lives in `description`, so anything that reads the hashtag off that row probably needs a look to make sure it reads `description` too. A test should pin the hashtag update for both the empty and non-empty cases. It should also cover badge visibility on my own row with my live on and off, and the follow button's selected state and label.